The shared helper has piled up several names for the same operation. There are half a dozen getters that all return the stored user data, paired parse and serialize wrappers, and two static names each for the shared preferences and its editor. Fragments such as the speed-dial screen call whichever alias they happened to pick, which makes the code hard to read and search. I want each operation reachable under one name, with every caller on that name. The cached lists and the per-login cache flag must keep exactly the same keys and contents, so that existing caches stay valid.

The speed-dial fragment reads and writes its cache through the fragment helper, and each time it uses an alias. The cache check reads three strings: the contact list under the CACHESPEEDLIST key, the speed entries under "M", and the fetched rows under "S". It parses them with parseContactList and parseMapList. It also looks up a per-login boolean whose key is the nodedid value, taken from getLoginData, followed by the cache key. Restoring runs the same parses. saveCache serializes with serializeContacts and serializeMapList. It writes those strings, the "T" total count, the login flag and the "ET" search text, and then commits. The add dialog calls trackLayout.

In the helper, getLoginData just returns getUserData. parseContactList forwards to stringToEntries, and parseMapList forwards to stringToMaps. `preferences` and `prefsEditor` are assigned the very same objects as `prefs` and `editor`. None of this is a behaviour bug. The cost is the extra names, because a reader has to chase each one down to learn it is a pass-through. So I'll point callers at the canonical methods and delete the aliases, rather than keep the aliases as deprecated wrappers. Leaving them in would let the drift come back.

In this fragment the mapping is getLoginData to getUserData, parseContactList to stringToEntries, parseMapList to stringToMaps, serializeContacts to entriesToString, serializeMapList to mapsToString, and trackLayout to prepareLayout. The first three are plainly one-line forwards. The last three are probably forwards too, since entriesToString already exists as gson.toJson over the entries. I still need to confirm that serializeMapList, trackLayout and their targets are straight aliases before I delete anything.

The main edge case is the login flag key. It is built from the nodedid value inside the user data plus the cache key. The old getter returned exactly getUserData, so the key string stays identical, and caches written before this work are still recognised. A flag written under another login is still not found. The "M", "S", "T" and "ET" keys are left alone. stringToMaps still returns null for text that does not parse, so the null checks on contacts and speedEntries still matter. So does the comment about a failed parse keeping the current cachedData. I won't touch them.

Everything else that used the removed names has to move in the same pass. VoiceMailListFragment reads through `GslHelper.preferences` and calls serializeItems and getList. Those become `prefs`, entriesToString and parseList. BlockListFragment writes through `prefsEditor`, and that becomes `editor`. The compiler will flag any caller I miss once the aliases are gone, so a clean build is the real check on completeness. The helper's constructor then assigns only `context`, `prefs` and `editor`.

A test should pin down the speed-dial cache round trip. Populate speedItems, speedData and cachedData, call saveCache, then run the cache check and restore. The same lists and total count should come back. The check should pass only while the flag is stored under the current login's nodedid. A second test can seed prefs with a flag under a different nodedid and expect the check to fail. A third can store malformed text under "M" and confirm the check returns false rather than throwing.